The coroutine-scope dependency in the playlist and favorites use cases, DefaultRemoveUserPlaylistUseCase among them, is typed with a bare `coroutines.CoroutineScope`. The service providers that hand scopes out use yet another unclear type, `Hb.y_2`. Consumers and providers should agree on the real kotlinx.coroutines `CoroutineScope`, so that the same scope instance can be injected everywhere without mismatches and the code reads clearly.

Right now DefaultRemoveUserPlaylistUseCase declares its `coroutineScope` field and constructor parameter as `coroutines.CoroutineScope`. That is a truncated package path, and it does not name the kotlinx.coroutines type. Its siblings have the same problem: DefaultRemoveFavoriteTrackUseCase, DefaultRemovePlaylistFromMyMusicUseCase and DefaultAddFavoriteTrackUseCase. The providers in ServiceProviders also take `Hb.y_2` for the scope parameter. It is unclear what that type is, so it is hard to tell whether one scope can flow through both sides. The cure is to spell out `kotlinx.coroutines.CoroutineScope` on both the field and the constructor parameter.

I am keeping the fully qualified name rather than adding an import. That matches how most of the other types in this class are written (`com.jaldavan.znba.repository...`) and keeps the edit small. Nothing else in the class has to move. The null check through `intrinsics.Intrinsics.checkNotNullParameter` and the other dependencies stay as they are. The change has to land across all the use cases and every provider signature at once, or the types will disagree. Other files are probably affected as well, and any remaining references to `coroutines.CoroutineScope` or `Hb.y_2` still need a search. A test should build the use case with a real CoroutineScope and check that a null scope is still rejected.